The self-study single-test report classifies each answer-card part and counts ungraded questions by the question's general type. The part's type and the "not yet corrected" count should instead follow the section code the question belongs to, because question types are being regrouped into sections. The report also needs to register itself with the answer-card adapter through the adapter's renamed listener setter.

Right now, while building each part of the report, the fragment looks up the matching AnswerCardAdapter.AnswerItem for every question id. It writes questionview.type into the part whenever the part has no items yet or the part's current type is lower. Later, when it counts unCorrectedCount and finds firstUnCorrectIndex, it skips items whose type is 1 or 3, meaning those are treated as not needing manual correction. Both decisions are made on the item's type, but the grouping the report cares about is the section, so the item's sectionCode field should drive both. I'm keeping the existing "take the larger value" rule and the skip of 1 and 3 exactly as they are, now applied to sectionCode. I'll need to confirm that sectionCode uses the same numbering, where 1 and 3 mean auto-graded sections. Otherwise the count of ungraded questions will be wrong.

Separately, AnswerCardAdapter's listener setter is now called setOnAnswerSelectedListener, so the bind call has to be renamed to match. The paper index still gets set on every bind. Other callers of the old setter probably need the same rename. A test should use items whose type and sectionCode differ. It should check that the part type becomes the highest sectionCode, and that only items with a sectionCode other than 1 or 3 count toward the uncorrected total and the first uncorrected index.